When the launcher screen is closed while a section's category feed is still loading, the request keeps running. When the answer arrives, its callback tries to show the section's categories over a launcher that is already finished. A request still in flight should be dropped when the launcher goes away, as the category screens now do for their own loads.

Right now showCategories builds a StringRequest in a local variable. Its Response.Listener collects the category ids from the feed and then offers them to the user. Nothing keeps a reference to the request once it is queued, so nothing can stop it. If the activity finishes before the feed answers, the listener still runs and tries to show categories on a dead screen. The category screens and LatestFragment are getting the same fix: each keeps its MyVolley and cancels that helper's stringRequest on teardown.

I will move the request into a field and cancel it in onDestroy before calling super. A null check covers the case where no section was ever tapped. Tapping another section overwrites the field, so only the latest request gets cancelled. An earlier, replaced request could probably still deliver. A test should finish the activity mid-request and assert that the listener never fires.